In the test host, looking up an object by name returns the copy in the topmost form that has it, even when that copy is hidden and a lower form shows the one a user would actually touch. Also, the device's media player only plays streams registered by the radio command. Lookups should find the visible object, and any stream should play.

Today AppHost.object walks forms() from the top down and returns the first AxisForm registered under the name. When an upper form keeps a hidden object of that name, the lookup lands on it, and tapping or reading it does nothing useful. I'll keep the top-down walk but return the first object whose getView() is non-null and passes shown(). While walking I'll remember the topmost match, so if no copy is shown I return that one, as before. That keeps checks on hidden objects working, and a missing name still yields null. An object without a view is never taken as shown and only counts as the fallback.

For media, the chat radio command registers a MediaInfo for one exact URL through ShadowMediaPlayer.addMediaInfo. Any other URL the app builds or receives fails, which is probably why a stream can refuse to play. I'll install a single media-info provider at startup that answers every source with the same hour-long, ready-at-once info, and drop the per-URL registration from the radio command. A test should cover two things: a lookup with a hidden copy on top and a shown copy below returns the shown one, and a stream URL that was never registered still plays.